The photo viewer paints each page's background with a raw hex literal for opaque black. It works, but the magic number is harder to read than a named colour. We want readable platform constants in place of the literal, with the same black background, as part of a wider cleanup of magic numbers.

In PhotoShowActivity's pager adapter, instantiateItem creates a PhotoView, sets its background with setBackgroundColor(0xff000000), adds it to the container at full size, loads the image with Glide and finishes on tap. The literal is opaque black, which android.graphics.Color.BLACK already names. Using the framework constant makes the intent obvious and removes the magic number. It needs the Color import. I prefer it to a colour resource because nothing here is themed and the value is fixed.

The same literal sits in PhotoShowBitmapActivity's adapter, so I change both together to keep them consistent. This belongs to a broader sweep that also replaces raw SDK version numbers, intent action strings and a mini-program type literal with named constants. Behaviour does not change, because Color.BLACK has the same value as the literal. A check only needs to confirm that the pages still show a black background behind the image.